Changing the phone number misbehaves. After a successful change the screen jumps to settings while the verification popup is still open, which can leak the window. The resend-code countdown keeps running after the popup is closed or the screen is gone. The new number also does not reliably persist, so settings can keep showing the old one. After a change, the new number should be saved, the popup should close cleanly, and no countdown should keep running.

Today the popup is built as a focusable, full-screen PopupWindow and nothing happens when it is dismissed, so countDownTimerUtil, which probably drives the resend-code countdown, keeps ticking after the user closes the popup. On success the code starts SettingActivity and finishes this activity while the popup may still be showing, which probably leaks the window. updatePhone calls SharedPreferencesUtils.putString with "user_phone" and never calls commit on what it returns. That is probably why the new number is not written before the fresh SettingActivity reads it. I still need to confirm that putString returns an editor-like object.

I'll register an OnDismissListener that cancels the timer, and dismiss the popup (only if it is non-null and showing) before startActivity. I'll also cancel the timer in onDestroy before calling super. Cancelling only in the dismiss listener is not enough, because the activity can be destroyed in other ways, for example by rotation, without the popup ever being dismissed. Cancelling only in onDestroy would leave the timer running while the user sits on the page with the popup closed. The timer may never have been created, so every cancel needs a null check. Cancelling twice should be harmless, but I'll check that countDownTimerUtil tolerates it. For persistence I'll chain commit, not apply, so the write finishes before the next screen reads the value. Tests should check three things: the stored "user_phone" equals the new number right after success, dismissing the popup stops the countdown, and finishing the activity with the popup open leaves no leaked window.